The result handlers (daily login, home, spin, wallet, quick maths, tap color) each declare a throwaway local just to cast `apiOps.activity` and make one call on it. I want that boilerplate gone and the handlers made uniform, with no change in behaviour.

In `DailyLoginResultHandler`, the `success`, `statusTwo` and `failed` methods each declare an explicitly typed local `activity: LoginDailyActivity` from `apiOps.activity as LoginDailyActivity`, then call `initializeDailyLoginData(dailyLoginResponse)` on it. The local is used exactly once, so it only adds noise. The sibling handlers follow the same pattern with an inferred type. Examples are `HomeResultHandler` and `WalletResultHandler` casting to `MainActivity`, `SpinResultHandler` to `DailySpinActivity`, `QuickMathsResultHandler` to `QuickMathsGameActivity` and `TapColorResultHandler` to `TapColorGameActivity`. I'll collapse each one into a single parenthesised cast-and-call.

I'm keeping the unsafe `as` rather than moving to `as?` with a safe call. A wrong activity type should still throw instead of quietly skipping the update, so the semantics stay exactly as they are. The same applies to which methods reach the activity and which arguments they pass, including `initializeHomeData()` taking none. Because nothing observable changes, no new test is needed beyond existing behaviour still passing.